In MainActivity, some local variable and parameter names mislead readers. The view the message badge attaches to is called `tabTask`, although it is the message button, not a tab. The `OrderDoneEvent` handler's parameter is named as if it were an order-close event. The names should match what they hold, with no change in behaviour.

In `initViews`, the code looks up `R.id.button_message` and keeps it in a local called `tabTask`, then passes it to `new BadgeView(this, ...)`. Next to `tabHome`, `tabShop`, `tabMessage` and the other tab fields, that name suggests the badge sits on one of the tab layouts or on some task tab. The existing comment has to spell out that it does not. Renaming the local to `messageButton` makes the code say the same thing the comment says. Likewise, `onEventMainThread(OrderDoneEvent orderCloseEvent)` names its parameter after a different event. It never uses the parameter and only calls `fetchUserInfo(this)`, so a plain `event` is clearer.

Both names are local to their methods, so renaming them changes no signature and no event routing. The handler's parameter type is untouched, so the event-bus dispatch on `OrderDoneEvent` stays as it is. The badge setup, text size 12 and position 5, stays identical. The same kind of cleanup (`lastTimes` to `statuses`) is going into the share list adapter, which feeds the `share_item_status` field. No test should need to change. A quick check that the message badge still appears and that an `OrderDoneEvent` still refreshes user info is enough.